The report-reasons screen has test coverage for the moderator's delete path, but not for the ordinary user's "report post" flow. We need a test that submits a report, confirms the request reaches the backend, and checks that the thanks toast appears and the screen then closes.

The existing tests in CommunityReportTest open the reasons screen through the `reasons(...)` helper, pick a reason, press `tv_submit`, and use `waitSentBeforeClose` to confirm the request goes out before the screen finishes. For the moderator path that request is a DELETE to `/community-posts/admin/posts/p1`. Nothing covers what the user sees after reporting. The user path is meant to wait for the backend's reply, show the toast "举报成功\n感谢你对社区的良好氛围的维护~", and only then close. A regression that closes early or drops the toast would go unnoticed today.

I'm adding a test that logs in, opens `reasons("reportPost")`, picks "广告软文" and submits. It waits for a POST to `/community-posts/posts/report`. It then polls Robolectric's ShadowToast until the latest toast text matches exactly, and finally asserts the activity is finishing or destroyed. I use `waitUntil` for the toast rather than checking once, because the reply probably arrives asynchronously. The new import is the only other change needed in this file.